The list adapters, the highlight adapter among them, look up their row views through a separate id holder, `unnamed.ViewIds.Id`. They do not use the app's own generated resource ids. One adapter imports that holder under an alias (`Ids`), and the rest use it as `Id`. This indirection is unclear and inconsistent with the rest of the code, which already imports `com.selnevia.storysaver.R`. I want every adapter to resolve its views through the app's own resource ids, so the lookups are direct and uniform. Ad containers, image views, info badges, selection overlays and item buttons must keep behaving exactly as they do today.

Today every view lookup in this adapter goes through `Id` from `unnamed.ViewIds`. That covers `rlAdContainer` in `showAd`, `loadAd` and the `onAdFailed` callback, `imvContainer` and `imvInfo` in bind, `rlSelectMode` in `setSelectModeVisible`, and `btnItem` in `bindClickListeners`. The file already imports `com.selnevia.storysaver.R`. So the app's resource class is on hand, yet this extra holder is what resolves the ids. What that holder is for is unclear to me. It is a second source of truth for ids that the layouts already declare, and it probably exists only to mirror `R.id` names.

My plan is to drop the `unnamed.ViewIds.Id` import and use `R.id.<name>` at each call site, keeping the identifier names unchanged. I could instead keep the holder and alias it to `R.id`. That would leave the odd indirection in place and would not remove the inconsistency where `UserStoryAdapter` imports it as `Ids`. The whole point is to stop depending on it. Using `R.id` directly is the idiomatic form, and it matches what the other adapters are moving to: `PostUserAdapter`, `UserStoryAdapter` and `HistoryDetailAdapter` all get the same replacement. Some of those touch other names, such as `rlContainer`, `pgbLoading` and `btnTryAgain` in the load-more holder.

Behaviour should not change, as long as every name referenced (`rlAdContainer`, `imvContainer`, `imvInfo`, `rlSelectMode`, `btnItem`) actually exists as an `R.id` entry in the layouts these holders inflate. If any name exists only in the holder and not in a layout, compilation fails. That is a useful check. The nullability pattern stays the same. The `rlAdContainer` lookups keep their `?.` calls, so a row layout without an ad container is still tolerated. The `imvInfo` and `rlSelectMode` lookups stay non-null, as they are now. The visibility logic stays identical. `imvInfo` is reset to `VISIBLE` on every bind, and `GONE` applies only for the `"request_url_video_error"` sentinel. The ad container is hidden before the load request and again on failure. Long click still only enters selection mode.

Beyond the adapters shown, other files that import `unnamed.ViewIds.Id` probably need the same treatment. I'll search the project for remaining references to the holder. If none remain, the holder itself can probably go.

A test should check that binding a `HighlightItem` loads its image into the `imvContainer` view. It should also check that `imvInfo` ends up `VISIBLE` for a normal `urlVideo` and `GONE` for the sentinel, and that a recycled holder resets correctly. Toggling `setSelectModeVisible` should show and hide `rlSelectMode`. A successful build with no remaining `ViewIds` references pins down the rest.